In the FAQ list, the "was this helpful?" row under an answer is meant to show only until the user answers it. Once they tap yes or no for a question, it should stay hidden every time that question is expanded again. Today that does not reliably happen: answered questions can show the feedback row again, inviting repeat votes and sending duplicate helpful-yes/no events. All three ways of expanding a question should check the same stored record of answered questions that the yes and no taps write to.

Right now FaqInnerAdapter decides whether to show llFeedback when a question expands by reading sharedPreferencesUtil.getFaqIds(). If that is null, the row shows. If the list lacks the row's id, the row shows. Otherwise it stays hidden. The same block appears in three expand handlers: the question tap, the arrow tap, and the one whose comment ends with "text." The yes and no handlers also read getFaqIds(), append the id, and save through setFaqClickIds(). When the read returns null they write a new one-item list instead.

The cause is that the read and the write go through different accessors. The list is saved with setFaqClickIds but read back with getFaqIds. Unless both map to the same stored value, the expand check never sees what the answer handlers saved, and the row comes back. Also, the answer handlers build each new list from whatever getFaqIds returns, so they can drop ids that were saved earlier through setFaqClickIds. I want every read to go through getFaqClickIds so it pairs with setFaqClickIds. Related code is moving preference access to specific accessor names too, for example setSelectedAddressId, setKidDetailCollapsed and notifPopupDataList, so this fits that direction.

I could instead write through a setter that pairs with getFaqIds. But that would leave the FAQ list under a generic name that other code may use for something else. I have not confirmed that getFaqIds has no other callers or meaning, so I should search the project before relying on either. Keeping the click list behind its own get and set pair is the clearer choice. I'm also leaving the structure of the handlers alone: the null check, the contains check, and the append-then-save step. This fix is only about which list they read.

Edge cases. On a fresh install, getFaqClickIds() returns null, so the row shows and the first answer creates the list. The yes and no handlers assign the result to a variable typed ArrayList<String>, so I need to check that getFaqClickIds returns a compatible mutable list, or the add will fail. Anyone who answered before this fix may have ids stored only where setFaqClickIds put them. Reading from there now means those answers will finally count. Ids read from getFaqIds before this change will simply no longer be consulted.

A test should answer "yes" on one question, then collapse and re-expand it through each of the three expand paths, and confirm llFeedback stays GONE every time. A second, unanswered question should still show the row. Repeating with "no" should behave the same. With empty preferences, the row should be VISIBLE, and after one answer the stored list should hold exactly that id. Answering two different questions should keep both ids, which checks that reads and writes now use the same list.